When SelectPhoto is opened in "pick" mode, it skips the chooser and opens the album at once, but that album ignores the "num" the caller asked for and uses 1 instead. Callers that allow several photos get capped at one. The immediate album should honor the requested number.

Today onCreate checks the "single" extra first. In "pick" mode it opens the album right away and hides the chooser layout. Only after that does it read num and type from the intent. As the existing comment notes, that first launch therefore passes the field's initial value of 1. Later launches use the value that was read, which is 0 when the extra is missing. The cause is purely ordering: the fields are read too late for the early launch. The fix is to read num and type before the single check. I could instead pass the extra straight into the pick branch, but keeping a single read that every launch shares is simpler and keeps the two paths consistent.

Moving type along with num is probably needed for the same reason. One edge case is that when "num" is absent, the immediate launch now gets 0 rather than 1, which matches what the chooser buttons already pass. Whether the album handles 0 well still needs a look. A test should build SelectPhoto with single "pick" and num 2, then assert that the started-for-result intent carries num 2.